VideoListActivity has casts that do nothing. One casts the upload button lookup to View, and the other casts a String response to java.lang.String before passing it to handleResponse. They add noise and set off lint and IDE warnings. They should be cleaned up without changing any behaviour.

Right now uploadButton is set by casting the result of findViewById(R.id.upload_video) to View. findViewById already returns a View, so that cast does nothing. Inside the ResponseListener<String> passed to ImAudioAndImageUpload, onResponse receives a String called object and casts it to java.lang.String before calling handleResponse. Since the generic parameter is String, that cast does nothing either. Both casts are redundant and only make the code harder to read and trigger warnings.

I am dropping just those two casts. The other casts, such as the ones to RotateImageView, RecyclerView and TextView, narrow the type, so they stay as they are. I am also leaving the fully qualified java.lang.String in the handleResponse signature alone, because that is cosmetic and outside this cleanup. No other code depends on this, since the types stay the same. Compilation is the real check: the activity should build cleanly and the upload and response paths should behave exactly as before.